DeepLinkOpener, the suspend lambda that opens a deep link, refers to its coroutine base class, continuation type, suspension marker and Unit value through short, unclear names such as cd.j_2, ad.a_2, bd.a_2 and Unit.a. That makes it hard to read and to check against the standard Kotlin coroutine API. It should use the standard Kotlin names, like the sibling lambdas that are being aligned, and keep opening the link exactly as it does now.

Today invokeSuspend rethrows a failed result with ResultKt.throwOnFailure. It then parses the url with Uri.parse and passes the activity and the Uri to new O0.d0_2().b().g, and it returns the Unit value. create builds a fresh DeepLinkOpener carrying the same source and url for the new completion, and invoke runs create and then invokeSuspend. The logic is fine. The trouble is that every type it touches goes by an unclear name, so nobody can tell at a glance that it extends SuspendLambda, takes a Continuation, or reads CoroutineSingletons.COROUTINE_SUSPENDED.

I am switching those references to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and Unit.INSTANCE. I write them fully qualified, which keeps the existing import block untouched. The same substitution applies to HandlerInvoker, DeepLinkErrorHandler, InvokeWithMessageContinuation and ExtendCoverStartupAction, so all of them read alike. I leave O0.d0_2 and its b().g call alone. What that chain does is still unclear, and renaming it is a separate job.

Behaviour has to stay identical. The constructor still passes arity 1 to super, which matches Function1. create still copies source and url and does nothing else. A malformed url still yields a Uri, because Uri.parse does not validate. A test should check that invoke with a completion returns Unit.INSTANCE and calls the opener once with the activity and the parsed Uri. It should also check that create returns a distinct instance holding the same source and url.